When a login request fails, the login screen never finds out. If password login comes back with an error body, that body is parsed as a user and reported as a success. If a request gets no answer at all (no network, a timeout, a server failure), nothing happens. Users should see a failed login, with a readable network-error message in the second case.

Today the password `login` response handler parses whatever body arrives with `JsonUtil.parseJsonObj` into a `DabaiUser` and calls `onLoginSuccess`. `loginByCode` checks for an error_code first. So a wrong password probably comes back as a "successful" user with empty fields. Both Volley `ErrorListener`s in this class have empty bodies, so a network failure leaves the presenter waiting with no callback.

I'm mirroring the code path: `hasError(response)`, then `onLoginFail(getError())`, then return. That reuses the `BaseModel` machinery and avoids new parsing. For transport failures I'm using a shared `netError()` string from `BaseModel`, wrapped in a `DabaiError` through a new string constructor, rather than passing on the `VolleyError` message, which is technical and not localized. The same empty `ErrorListener` gap exists in other models, so those get the same treatment. `BillActivity.onLoadBillFail` also needs to hide the footer progress and show a toast. A test should check three things: a body containing error_code triggers `onLoginFail` and not `onLoginSuccess`; a valid user body still succeeds; and a `VolleyError` on either login path delivers the net-error message.